The SOAP serializer classes still find their Class objects through a hand-written lazy cache. Each one keeps static Class fields and a classForName helper that wraps Class.forName, even for java.util.Map, String and our own RADSoapException. This is verbose and stringly typed, and a renamed class would only fail at run time. I want these serializers to refer to their types directly, with the serializers they obtain unchanged.

Today initialize in this response-struct serializer obtains the Map serializer by checking a static mapClass field. If the field is null, it fills it via classForName("java.util.Map"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is an old idiom for resolving class literals lazily. For java.util.Map it can never miss, so the null check, the static field and the helper add nothing. A class literal gives the same Class object the registry lookup already gets, so the call to getSerializer with the SOAP encoding namespace and ns4_map_TYPE_QNAME behaves the same.

I'll pass java.util.Map.class and delete both mapClass and classForName from this class. The same change applies to the sibling serializers: the ones for Map, String[] and String, and the Fault serializers for RADSoapException. For RADSoapException, a missing class now shows up at compile time instead of as NoClassDefFoundError during initialize. Before deleting the helpers, I should check that nothing else calls them, since they are package-visible statics. The remaining generated serializers that aren't covered here probably need a look too. A test should initialize this serializer against a registry and check that it round-trips a Map result the same way as before.